The ResourceLoader tables that Sprite.getBorder and its subclasses read are named in ways that hide their purpose. drawRefs holds per-action frame offsets and drawIndex holds per-action frame width/height pairs. Those names should say what the data is, so that the collision-box code is readable and harder to misuse.

Sprite.getBorder builds a box from two ResourceLoader arrays indexed by picId. Each has two entries per actionState, at actionState << 1 and the slot after it. drawRefs supplies the x/y offset added to worldX/worldY, and drawIndex supplies the width and height. The catch branch also prints drawIndex's row length under the label "IO.OBJ_FRAME_SIZE". The names read like drawing bookkeeping, not geometry. That is why readers of Creature, Shot, Hero, OrganSwitch, Prize and Projectile can't tell offsets from sizes. I'm renaming the fields to frameOffsets and frameSizes rather than adding accessor methods or comments. Every call site already does the same index arithmetic, so clear field names fix readability with no behaviour change.

The same pass renames objectTypes to trapData and otherBlob to trigTable where those appear. Every reference across the subclasses has to move together, including the diagnostic print in the catch. Other users, probably including ResourceLoader's own loading code, still need a look. Nothing numeric changes, so a test should confirm that getBorder returns the same four values for a given picId and actionState as before.